The start test for the main screen expects the literal tab label "Personal". That label is really a string resource, so the check breaks whenever the device locale or the translation changes. The assertion should match whatever the app actually displays for that tab, in any language.

StartTest waits for the doctor's name to appear on the main screen. It then collects the visible texts and checks that they include "预约挂号", "报告查询", "更多" and the hard-coded "Personal". Afterwards it checks that every child of mainBarGroup shares the top of the first child. The tab label probably comes from the resource wellebex_main_tab_personal. If the locale or the translation differs, the UI shows different text, and the test fails even though the layout is correct.

I'll fetch the expected label through main.getString with com.wellebex.R.string.wellebex_main_tab_personal, so the test compares against whatever the resource currently resolves to. The Chinese literals could be handled the same way. They probably come from the grid or menu data rather than tab resources, though, so I'll leave them for now and check them later. The row-alignment loop stays unchanged. The test should still pin down that the personal tab is shown by name alongside the grid entries.